The end-to-end sign-up and login tests drive the app from its launcher through real screens against a local test server. Each step waits for the next screen, dialog or message only briefly, for example 5 seconds for the date picker and 10 or 20 seconds for screen changes. On a slower or busier machine these budgets run out before the app gets there, and the tests fail although the app behaves correctly. The waits should be generous enough that only real faults fail the suite, while every assertion about what the app does stays the same.

Every step in these tests goes through `AppDriver.runUntil` or `AppDriver.waitForText` with an explicit millisecond budget. `home()` waits 20000 for `InstrucoesContaActivity` after launch and then 10000 for `DestaquesActivity`. `pickDate` waits 5000 for the `DatePickerDialog`. The drawer-to-`CadastrarContaActivity` hops wait 10000. The steps that end at home after a server round trip, such as sign-up, CPF login, completing the profile and the Facebook flows, wait 20000. The error-message waits use 15000, 10000 or 5000. These are probably upper bounds on a loop that advances the app until the condition holds, so they only matter when the machine is slow. A cold first launch, the local server started by `AppDriver.server()`, and background network calls all add time, and that time depends on the host more than on the app.

I want to change only the budgets and leave the conditions and assertions alone. The waits that cover launch or a full round trip back to home go from 20000 to 60000. Plain screen-to-screen navigation goes from 10000 to 30000. The short dialog waits, for the date picker, the password-recovery dialog and the cancelled-Facebook message, go from 5000 to 15000. The 15000 waits for server answers, such as the invalid-login message, `CompletarCadastroContaActivity`, the terms screen and the recovery confirmation, go to 30000. Roughly tripling the short ones and doubling the 15-second ones keeps the same ordering of "this should be quick" and "this involves the server". A reader can still tell which steps are expected to be heavy.

One alternative is a single multiplier or default inside `AppDriver`. That would touch a shared helper and hide the per-step intent, and I would still need to check every caller that passes its own value. Another is to drop the timeouts. That would turn a real hang into a stuck build instead of a clear failure. Explicit, larger per-call values keep the failure mode: if the app never reaches the screen, the test still fails, just later.

There are edge cases to check. The negative paths keep their exact expectations even with longer waits. `wrongPasswordShowsTheInvalidLoginMessage` still requires the message and `EntrarContaActivity`. The duplicate-email case still requires the "já está em uso" text and no login. The cancelled Facebook login still requires `erro_facebook` and no login. A longer wait cannot make these pass wrongly, because the condition is specific. The only cost is a slower red run when something breaks.

`home()` and `pickDate` are static and reused by the other test classes, so raising them here affects those too. The same calls in `PartnerLoginTest` and `MyAccountTest` need matching budgets so the suite is consistent. That includes the very short 2000 wait for the card container to disappear in the account test, which I would raise to 10000. `PartnerLoginTest` is also gaining a stale Mobilicidade access token in its existing `mobilicidadeRecoveryAndLoginThatSignsUp` test. That needs its own look, but it relies on these same helpers and budgets.

The tests already pin down the behaviour: the landing activity class, the logged-in state, the stored customer's e-mail, the server-side account fields and the exact messages. None of those assertions change, so the suite should still prove the same flows. It should simply stop failing on timing alone.